Polygon annotations give callers no way to read or edit their vertices. Ink annotations are getting their strokes exposed as editable point paths, and polygons need the same access so tools can inspect a polygon's shape and move its points in place.

PolygonAnnotation keeps its shape in a protected Vector<Point2D> named vertices, but nothing public exposes it. Code outside the class hierarchy and its package cannot read the points or adjust them. InkAnnotation is getting the same treatment for its strokes, through a small InkPath wrapper around a live point list. A polygon's vertex list is just one path of that kind, so I give PolygonAnnotation a getVertices() that returns an InkPath built over the vertices vector itself. I do not make a copy. Callers who move a Point2D should change the annotation's geometry, and a later updateBounds call should fit the bounds again. That is what the doc comment promises.

The wrapper only exposes a count and indexed points. Callers can move points but cannot add or remove them, so the structure of the polygon stays under the annotation's control. The points are in top-down page coordinates, as InkPath documents. A test should build a polygon, move a point returned by getVertices, and then check two things: that the annotation's own vertex changed, and that updateBounds widens the bounds to include the new position. I still need to look at whether polyline or other vertex-based subclasses should pick this up too.